When the user backs out of the registration screen or the doctor editor, the login screen crashes. Backing out should just leave the login screen open and unchanged. The same crash happens in the fragment that launches login when the user backs out without logging in.

Today onActivityResult in LoginActivity calls data.getStringExtra("return").contentEquals("true") for both request code 0 (after registration) and request code 1 (after the doctor editor). When a child activity is dismissed with Back, it returns RESULT_CANCELED with no Intent, so data is null and the call throws a NullPointerException. If an Intent comes back without a "return" extra, getStringExtra returns null and contentEquals fails the same way. I guard with data != null and flip the comparison to "true".equals(...), which covers both cases. A null-check on data alone would not handle a missing extra. Checking resultCode instead would change which results count as success, so I leave that logic alone.

RightFragment has the same pattern for its login result, so it gets the identical guard. The test should deliver RESULT_CANCELED with a null Intent for the editor request and assert that the login activity is not finishing.